The sign color screen reads and writes settings through names that say nothing about sign colors. It lists getColorSchemes() and saves the tap through setAspectStyle. Anyone reading the code could take this for aspect styling. The settings accessors should say what they hold, namely the sign palette, so the screen and the wheel display stay easy to follow and keep using the same stored value.

Right now SignColorFragment fills its list from settings.getColorSchemes(). On a tap it passes the raw position to setAspectStyle and then to ChartUtils.loadSpectrumPalette. The behaviour is fine. The problem is that the names in SettingsStore don't match what the values mean. "aspectStyle" actually holds the chosen sign palette index, and "colorSchemes" holds the sign palette file list. The same mismatch runs through the store: wheelStyle is really the planet palette, pointStyle and houseStyle are the uni- and bi-wheel choices, and isShowSecondary is the dark background flag. I'm renaming the store's fields and accessors to describe their contents, getSignPaletteFiles and setSignPalette in this fragment, rather than adding comments to explain the old names.

This is only a rename. The list position is still stored unchanged and still passed straight to the palette loader, so existing saved indices keep their meaning. I'll update the class comment to match. Every caller has to move at the same time, including PlanetColorFragment and WheelDisplayFragment, and any other users still need a look. WheelDisplayFragment indexes the palette arrays with the stored index, so a quick test should check that choosing a sign color row stores that index, that the display screen shows the same entry afterwards, and that the tap still triggers loadSpectrumPalette with the same position.